Toast calls in this activity pass a bare 0 as the duration argument. That value means "short," but the reader only knows this from memory or from a nearby comment. Other activities in the project use the same pattern. The goal is for every toast here to state its duration by the framework's named constant for a short toast, so the intent is clear at the call site and lint stops flagging the magic number. What each toast shows and how long it stays up must not change.

In this activity, showFirstMessage, showSecondMessage and showThirdMessage each call Toast.makeText with the activity as context, a fixed string, and a literal 0 for the duration, then call show(). The 0 works because it equals Toast.LENGTH_SHORT. Still, the literal hides the meaning, and Android's tooling expects one of the annotated duration constants there. The relay helpers such as relayForward, relaySecondMessageB and relayThirdMessageA all lead into these three methods. So fixing the three call sites covers every toast path I can see in this part of the class.

The fix is simple. Each 0 becomes Toast.LENGTH_SHORT, and the context, message strings and show() calls stay exactly as they are. I am not pulling the toasts into a shared helper, even though the three methods are nearly identical. That would mean restructuring the relay chain, which goes beyond this cleanup. I am also not switching to LENGTH_LONG, because that would change how long users see the message. The message strings are opaque and stay untouched. Other activities in the project, such as ButtonListActivity, KeypadActivity and PanelActivity, get the same replacement, and several of them carry comments explaining that 0 means short. Once the constant is in place those comments are redundant, and they probably need a look for removal or rewording.

Behaviour should be identical, since the constant's value is 0. The useful check is a project-wide search for makeText calls that still pass a bare integer. A lint run should also show no duration warnings for this class. A UI test that taps the bound buttons could confirm each toast still appears with its expected text and short duration.